Some comments around GridBagLayout setup explain what named constants mean numerically, for example that gridwidth 0 is REMAINDER, or that the values are NORTH and HORIZONTAL. This restates what the code already says and distracts from it. The comments should state only the layout intent.

In the ID format panel, the comment above adding showIdPanel says that gridwidth 0 is GridBagConstraints.REMAINDER, yet the call itself already passes GridBagConstraints.REMAINDER by name. The numeric remark tells a reader nothing they need, and it is the kind of detail that drifts out of date. The only useful part is the intent, which is that the show-ID row spans to the end of the row. I am reducing the comment to that single sentence. The constraint values and the placement of showIdPanel stay exactly as they are, so layout behaviour does not change.

The same pattern shows up in a renderer where a comment restates that anchor and fill are NORTH and HORIZONTAL just before they are assigned. I am trimming that one to "pinned to the top and stretched to the full width." Other files probably have similar comments and are worth a look. Since nothing executable changes, no test is needed. Compiling and checking that the panel still looks the same is enough.